The parameter that takes a LikeUserPreviewInfo is misspelled "likeUserPrevviewInfo" in the LikeFriendRequestAction constructor, and in several other classes too. The typo makes the code harder to read and search. It should be spelled likeUserPreviewInfo everywhere, with no change in behaviour.

The LikeFriendRequestAction constructor takes a LikeUserPreviewInfo under the parameter name likeUserPrevviewInfo and stores it in the userInfo field. The name has a doubled "v". The same misspelling appears as a parameter or local variable in LikeUserResultHandler, RelationErrorHandler, LikeUserPreviewCallback, ChatOpenCallback, OpenReportAction and OtherUserInfo.toPreviewInfo. Anyone searching for "Preview" misses these, and the odd spelling suggests a distinct concept where there is none.

I am renaming the parameter and each of its uses to likeUserPreviewInfo. The userInfo field keeps its name, so the field stays the same and so do the constructor's parameter order and types. Java parameter names are not part of call sites, so callers need no change. I still need to sweep the project for other occurrences of the misspelling so the rename is complete. A rename like this needs no new test. Compiling and running the existing tests is enough to confirm that behaviour is unchanged.